Part of the address-saving and connectivity-check code in the addressee screen is hard to read. A boolean named only "flag" tracks whether an already saved address was reused. The reachability check compares the response code against a bare number. The error dialog method copies its parameter into a second local for no reason. I want these cleaned up so the intent is obvious, with no change in behavior.

When saving an address, the code walks the list from `getAddresses1337()`. If it finds a stored address that `similarAddress` matches for the current city, it calls `onSaveAddress` with that id and sets `flag`. Otherwise it falls through to `saveAddress`. The name `flag` says nothing about what it means. Calling it `alreadySaved` makes the later `if (!alreadySaved)` read as the duplicate-avoidance rule the comment describes. In the reachability check, `urlc.getResponseCode() == 200` works, but `HttpURLConnection.HTTP_OK` states the intent directly. The file probably already imports `HttpURLConnection` since `urlc` is used as one, but I should confirm that. The constant equals 200, so the rule that only a 200 counts as reachable stays the same.

`showErrorDialog` takes `_serverIsAvailable` and copies it into a final local `serverIsAvailable`, probably so an inner class could capture it. A parameter that is never reassigned can already be captured by lambdas and anonymous classes. So I can rename the parameter and drop the copy, as long as nothing in the body reassigns it. I need to check the rest of that method for any assignment. Every part of this is a rename or a constant swap, so existing tests should pass unchanged. No new test is needed beyond confirming that the reuse-versus-save branch and the error message selection behave exactly as before.